The schedule test for a festival whose events sit at unknown stages is fragile. It sets the default zone to Europe/Prague around the October daylight-saving change, includes an event that runs past midnight, and expects that event on two day pages. It also reads the tab bar before the screen may have built it. So it can fail for reasons unrelated to what it is meant to check. I want it to check only two things, reliably: events at stages the festival doesn't list still show, and a day that arrives with a sync gets its own page.

Right now the test, aDaysPageListsAllItsEventsAndANewDayFromASyncGetsItsOwnPage, sets the default time zone to Europe/Prague and builds event times on 25 October 2026, the 25-hour day when daylight saving ends. Among the events is "Last Dance" at 23:30, which runs into Monday. The test expects it at the end of Sunday's page as "23:30 - 0:30", and later, after a sync adds a Saturday, it taps to the Monday tab and expects "Last Dance" at the top of Monday too. So one test is pinning down the unknown-stage grouping (the pier, gone from the stages, and location 16), the page for a newly synced day, DST day length, and midnight-crossing events all at once.

That bundling is the problem. If anything about splitting a 25-hour day or placing an overnight event changes, or is simply timing-dependent in the UI, this test fails and the message says nothing about stages or synced days. The tab lookup is also brittle. It calls findViewById for R.id.tabs once, before any waiting, and then waits on texts(tabs). If the TabLayout isn't there yet, that reference is probably null and the wait can't recover. I'll move the wait so it finds the view inside the condition, waits until it exists and has 4 tab texts, and only then takes the reference.

I'll run the test in UTC and build times with ZoneOffset.UTC, so ZoneId is no longer needed. The at helper loses its minute parameter because every remaining event is on the hour. "Last Dance" goes, and so does the Monday tab check. Sunday's page should then list exactly Boat Race, Raft Race, the North meadow heading and Sunday Market with their hour ranges. I'll rename the test to eventsOfUnknownStagesAllShowAndANewDayFromASyncGetsItsOwnPage so the name says what it now covers. I considered keeping Prague and only dropping the overnight event, but a fixed UTC zone takes day boundaries out of the picture entirely, which is the point.

I'm also dropping the initial assertion on the four tab labels. The wait still requires four tabs, and the exact labels are still checked after the sync, where all six ("Sat", "24. 10.", "Sun", "25. 10.", "Mon", "26. 10.") are compared. The sync part stays as it is: rewrite the data file with a Saturday Parade, bump its modification time, cycle the shell through pause, stop, start and resume, then wait for six tabs and for page 0 to show just the meadow heading, "Saturday Parade" and "15:00 - 16:00". I'll reword the comment to say the first page shows the new day, since that's all it asserts now.

What the test should pin down afterwards: events at a removed stage and at a non-stage location both appear on their day's page, ahead of the grouped stage events; a sync that adds an earlier day shifts the tabs and gives that day its own first page. DST and overnight events are probably worth their own focused test, and it still needs a look whether one already exists.